The idiom game's binding classes have wordy, duplicated comments. The class doc restates which views and LiveData fields are bound, and the field comment repeats the view index range. Trim these to shorter, non-redundant notes so the generated-style bindings stay readable and consistent with the other slimmed-down binding bases.

The implementation class's doc comment spans two lines. It describes the views tagged binding_6 to binding_16 as following the view model's LiveData (local fields 0-12), with buttons calling the click proxy. The comment above mboundViews also repeats "views 6-16" before listing them. The same range is stated twice, and the class doc is longer than it needs to be. I'm collapsing the doc into one line that still says views 6-16 follow LiveData fields 0-12 and the click proxy. I'm dropping the range prefix from the array comment and keeping its list of progress text, progress, picture, withdraw limit, tip, removal, close and red packets 1-4.

I'm keeping the dirty-flag comment (bits 0-12 LiveData, 13 viewModel, 14 clickProxy, 15 all) because it documents mDirtyFlags, which starts at -1L. The sibling base classes are dropping @Bindable and shortening their docs at the same time. Other bindings probably need the same pass. Nothing behavioural changes, so no test is needed beyond the project still compiling.